Loading a coordinate-system XML file through loadSpCoordinateConfig fails to pick up its sections. The files use element names such as LimitDate, CoordinateSystem and CoordinateSystem_EllipsoidParameter, but the Head model expects lower-camel field names. As a result the ellipsoid, projection, seven/four-parameter, height-fitting, correction and vertical data are not read. The real file layout should parse into Head without manual renaming.

Head and its nested CoordinateSystem declare fields like limitDate, coordinateSystem, ellipsoidParameter and verticalParameter. The doc comment says elements map to fields of the same name. XStream matches child elements to fields by field name unless told otherwise. The file uses capitalized and prefixed names, for example CoordinateSystem_ProjectParameter and VerticalParameter. So those elements never reach the fields. They are either rejected or left null, depending on how the loader handles unknown elements, which I still need to check. Values inside a section, such as name and the fields of EllipsoidParameter, probably already match the file, so I leave them alone.

The loader probably already aliases the section types. Per-field aliases are still the most local fix. The mapping lives beside each field, and the loader needs no extra aliasField calls. Because these are Kotlin properties, the annotation must use the field: use-site target. Otherwise XStream, which reads field annotations, ignores it. XStream only honors these annotations if the loader calls processAnnotations or autodetectAnnotations on Head, so that needs a look. I'll also update the comment to describe the new mapping. A test should load a sample file and assert that each of the seven CoordinateSystem sections and LimitDate come back non-null, and that name is read.